On the password change screen in UpdatePwdActivity, a failed network request closes the loading dialog without telling the user anything, so they are left guessing. The 60-second verification-code countdown also keeps running after the user leaves the screen. The user should see a network-error message, and the countdown should stop when the screen goes away.

Right now the onError callback only calls mLoadingDialog.dismiss(). From the user's side, the spinner just disappears. I'll add a short Toast asking them to try again later. It matches the Chinese strings I expect elsewhere in the app, and it needs no new UI.

The countdown starts in startTimer(). It creates a Timer inside a Runnable posted to vercodeBtn and keeps it only in a local final variable. Nothing outside can cancel it, so if the activity is destroyed mid-countdown, the task keeps ticking. It probably holds the activity and touches vercodeBtn after destruction.

I'll store the timer in an mTimer field and cancel it in onDestroy, before super. If the countdown never started, the field is null, so I guard for that. The existing end-of-countdown path inside the task probably cancels the timer as well. Calling cancel twice is harmless.

To test, leave the screen mid-countdown and check that no further ticks run. Also force a request failure and check that the Toast appears.